The shared view-styling helper carries an unclear name, ColorUtils3, that says nothing about its role and hints at stray numbered copies. It should be called ColorUtils everywhere, in Kotlin and Java, so callers read naturally and the codebase stays consistent.

Many views call into the unnamed.ColorUtils3 helper, this reaction row among them. Its init runs applyStyle on itself, and bindReaction runs it on each PDBImageView it builds. Other callers use its remaining entry points: applyBlur, bindLifecycle, doubleClickProtectFor, formatCount, enableRipple, setElevation, setButtonEnabled, getColorCompat and setCornerRadius. The trailing "3" is unclear and makes call sites look odd. So I am renaming the object to ColorUtils and updating every import and call site in one sweep. Behaviour stays the same; only the name changes.

One edge case needs care. ImageCell already imports androidx.core.graphics.ColorUtils, so a plain import of the renamed helper would collide there. In that file I drop the old import and fully qualify the call as unnamed.ColorUtils.setCornerRadius. Any other file that imports the AndroidX class probably needs the same treatment, so I'll grep for it. The KDoc that mentions ColorUtils3.bindLifecycle gets updated too. No new test is needed. The check is that the project compiles with no remaining references to ColorUtils3.